The base recycler indicator and its view holder now take type parameters, and the checkout order-recap indicator no longer compiles. It still extends GBRecyclerViewIndicator and refers to GBRecyclerViewHolder in their raw, untyped form, so its overrides of initCell and refreshCell no longer match the base class. The other checkout indicators have the same problem. The order-recap cell should build against the generic base again and keep working exactly as it does now: the same view, the same UI parameters, the same init and refresh behaviour. Otherwise the checkout screen cannot be compiled.

CommerceCheckoutOrderRecapIndicator extends GBRecyclerViewIndicator without type arguments. Its overrides of initCell and refreshCell take a plain GBRecyclerViewHolder, and they forward to its own overloads, which take a nullable holder and CommonListCellBaseUIParameters. Now that the base class and the holder are generic, Kotlin rejects both the raw supertype and the raw holder type in the override signatures.

The other checkout indicators (shipping method, signup form, order items total) are being migrated the same way. I'll follow them so the package stays uniform. The supertype becomes GBRecyclerViewIndicator<View, Any?, BaseUIParameters>, and every holder becomes GBRecyclerViewHolder<View>, which needs an import of android.view.View. I could use the concrete CommerceCheckoutOrderRecapView as the view type argument, which would make the cast on holder.view unnecessary. But the sibling indicators all stay with View, and narrowing here would make this indicator the odd one out. The sibling that has to keep its override signatures matching the base is probably the right guide, so I'll keep View and the existing cast on holder?.view. The non-null and nullable shape of each override stays as it is in this file. The shipping-method and signup-form indicators use nullable holders in their overrides, but I'll leave that difference alone.

In the overrides I'll cast the parameters to CommonListCellBaseUIParameters? rather than the non-null type. The two overloads accept nullable parameters anyway, and this matches the order-items-total indicator. The incoming uiParameters and parameters are non-null in these overrides, so the nullable cast behaves the same. A wrong subtype still throws ClassCastException. getUIParameters, getViewCell and the bodies of the overloads stay the same, including passing a possibly null section id to initUI.

The real check is that the module compiles against the new generic base. Beyond that, a test should bind a CommerceCheckoutOrderRecapView holder through initCell and refreshCell with CommonListCellBaseUIParameters and confirm the view receives the section id. A second case should pass a null holder and confirm nothing happens.